Session ids derived from the SSO ticket's MD5 digest lose information. The digest bytes are turned into a string with the default encoding, so bytes that don't form valid characters get replaced. Distinct tickets can then collide on the same id. Every digest byte should survive in the id.

In Util, the MD5 helper digests the cleartext's DEFAULT_ENCODING bytes, then builds the result string with DEFAULT_ENCODING as well. That setting is probably UTF-8. Raw digest bytes are arbitrary and often aren't valid UTF-8 sequences. Decoding them swaps invalid bytes for replacement characters, so the mapping is lossy and different digests can yield the same string. The input side, where the cleartext is encoded with DEFAULT_ENCODING, is fine and stays. Only the output decoding should change, to ISO-8859-1, which maps each byte 0–255 to exactly one char and back.

I could hex- or Base64-encode instead. But that changes the id's length and format, which other callers may depend on, so the one-to-one charset is the smallest change. In TicketTest, after the SSOSession round-trip, I'll assert that next.getId() encoded as ISO-8859-1 equals the MD5 of the URL-decoded cookie value's UTF-8 bytes. This assumes the session id comes from that hash of the decoded cookie, which I still need to confirm.